The login and registration fragments refer to their host activity under different names. Some use `hostActivity`, and the bank-side fragments use `nationView`, which does not read as an activity at all. The base fragment classes are moving to one shared name for that reference, so the SMS verification step in registration has to follow. It must keep working exactly as it does now: network and empty-field toasts, sending and checking codes, flow step submission, and finishing on home, cancel or back. The goal is a consistent, readable code base with no change in behaviour.

Today this SMS step of the registration flow reaches its host through `hostActivity`, which it inherits from `LoginBaseFragment`. That reference serves two purposes. It is the Context passed to `NetworkUtils.isNetworkAvailable`, `ToastUtils.getInstance`, `AccountApi.getInstance` and `FlowManager.getInstance`. It is also the object that `finish()` is called on from the home, cancel and back buttons. The fragment uses it in `goNext`, `submitFlowStep`, `doProcess`, `sendVerifyCode`, `onClick` and the customer-info lookup in `onViewCreated`.

The base fragments are standardising on one name for the host, `activity`, in place of `hostActivity` here and `nationView` on the bank side. Once the old name is gone, every use in this file stops compiling, so the work here is to move each use over. I don't want to change any logic along the way. `RegBindPhoneFragment` calls `dialogAlert` directly on `RegBindPhoneFragment.this.activity`, so the new field is probably typed as the project's own activity class and not a bare `Activity`. That means `finish()` and passing it as a Context both keep working.

There is a second option. `RegIdentityTypeFragment` goes through `getBaseActivity()`, which suggests the base class also exposes a getter. I'll use the field directly here instead. This fragment already compares the reference against null before finishing in the `iv_cancle` branch, and reading the field keeps that check meaningful and obvious. It also matches how `RegBindPhoneFragment` is being handled, and those two fragments are close siblings in the same flow. I still need to check what `getBaseActivity()` actually returns and whether it can differ from the field, for example before attach. That comparison is worth making before either style becomes the norm.

The edge cases stay where they are now. Only the cancel path guards against a null host. The home and back paths call `finish()` without a check, and I'm leaving that untouched rather than fixing it quietly inside a rename. The anonymous `ResponseCallback` and `FlowCallback` instances read the field through the outer instance when they run, not when they are created. A late callback therefore sees whatever the field holds at that moment, just as before. The checks in `goNext` still run in the order network, code, phone, and each stops with its own toast. The `onCancel` toast for a cancelled customer-info lookup still goes to the same host.

Beyond this file, every other subclass of `LoginBaseFragment` and `BankBaseFragment` needs the same treatment. `RegBindPhoneFragment`, `RegIdentityTypeFragment` and `RegIdentityChangePhoneFragment` are among them. The compiler will point to any that are missed, so a clean build with no remaining references to `hostActivity` or `nationView` is the first signal that the job is done. Comments that mention "the host" still make sense and can stay as they are.

Since no behaviour should move, tests should pin down the existing contract. With the network off, `goNext` and `sendVerifyCode` show the network toast and send nothing. With an empty code or phone, the matching toast appears and the button stays clickable. A successful send or check calls through `AccountApi` with the same piid and phone. Pressing cancel disables `ivCancle`, posts "goabort" through `submitFlowStep`, and finishes the host. Home and back finish the host, and back also runs `exitFlow`.